GetPrivacyPolicyQuery does not line up with the Apollo API the rest of the generated queries are moving to. It still overrides operation(), queryId() and toByteString() from the old contract. It still returns a JsonSource built by OperationResponseFactory, and its OperationName still implements operationName(). The query should implement the current Apollo Operation contract, using its method names, so that it compiles and produces a request body the same way as the other queries.

Today GetPrivacyPolicyQuery imports bytes.JsonSource and providers.OperationResponseFactory. It hands back OperationResponseFactory.of(...) from toByteString, names itself through operation(), and exposes its hash through queryId(). The anonymous OPERATION_NAME object overrides operationName(). The other query classes are being moved to name(), operationId() and composeRequestBody returning okio.ByteString. The body comes from com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose. Left as it is, this class would probably stop compiling against the updated interface, so it has to follow. I am renaming the overrides rather than adding adapter shims, because the other query files are converted in place and keeping two sets of names would split the API.

The parameters stay the same: withTypenames, omitNulls and scalarTypeAdapters. I pass them to compose in the same order they went to OperationResponseFactory.of. Only the method name and the return type change. The hash string, queryDocument(), wrapData and the "GetPrivacyPolicy" name are unchanged. The class comment about identity equality still holds. Other places that call toByteString, queryId() or operationName() on these queries, and the remaining generated queries, still need a look. A test should check three things for this query: name().name() returns "GetPrivacyPolicy", operationId() returns the existing hash, and composeRequestBody produces a non-empty ByteString that carries the query document or the hash, depending on the flags.